On a channel products screen, tapping the cart tab does not open the shopping cart when the cart is empty. The tap should always take the user to the cart screen, empty or not, so the tab behaves consistently. A catalog test should cover the empty case so the fix holds.

In ChannelProductsActivity, the cart tab's handler reads the stored "qty" through StoreHelper. When it is not zero, it sets shoppingCartIntent's target to ShopingCartActivity and starts it. When it is zero, it calls startActivity(shoppingCartIntent) without setting a class. The intent probably has no component at that point, so the empty-cart tap does not reach the cart screen. The simplest fix is to set the same target class in the zero branch. That keeps both branches pointing at ShopingCartActivity. I am not reworking the branching, because the other branch may do more than set the class, and I have not checked that.

In CatalogTest, the channel test already loads the channel screen and checks its title. I will extend it: use StoreHelper on that activity to store a qty of 0, click R.id.channel3, and assert that the next started activity is ShopingCartActivity. Setting qty to 0 explicitly matters, because it pins the empty-cart path whatever earlier tests stored.